The doctor–patient chat screen has two problems. First, when two chat screens are open at once (one stacked on another), closing either one wipes the shared current-thread id, so code asking for the current thread gets nothing even though a chat is still open. Only the screen that last set the id should clear it. Second, on the doctor side, the patient id gets resolved from group members after loading starts. The result handler keeps the old, stale id, so follow-up work runs against the wrong patient. Both should reflect the current chat and patient.

Right now `mTempThreadId` is a static field shared by every instance of `BaseDoctorPatientChatActivity`. `initView` sets it from `mChatThreadEntity.getThreadId()`, and `onDestroy` sets it to null without any check. If chat A opens, then chat B opens on top, and then either one is destroyed, the static becomes null while the other screen is still alive. The comment on the field already admits that getThreadId returns null once any instance has been destroyed.

My fix is to track which instance last wrote the id, using a private static owner reference. It gets assigned in `initView` next to `mTempThreadId`. In `onDestroy`, the id is cleared, and the owner reset, only when the owner is `this`. I considered making the field non-static. That would be cleaner, but other code probably reads the static through getThreadId without an instance, so I keep the static and only tighten when it is cleared.

An edge case: A opens, then B opens (B becomes the owner), then B is destroyed. The id becomes null, not A's id, because nothing restores A's value. That matches "cleared by the instance that set it last", and it is still better than today. Holding a static reference to an Activity is a leak risk. It is dropped in the owner's own `onDestroy`, but if `initView` runs again on the same instance it just reassigns, which is fine.

For the patient id: the subscriber is built as `new newSubscriber(mPatientId)` in the argument to `subscribe`. That expression is evaluated before the flatMap body runs. On the doctor path, flatMap then assigns `mPatientId = mWithId + ""`, but the subscriber keeps the earlier value. I hoist the subscriber into a final local built before the chain. Inside the doctor branch I then write `subscriber.patientId = mWithId`, so the subscriber sees the resolved id. This assumes `patientId` on `newSubscriber` is a writable field whose type accepts `mWithId`, which still needs checking. The write happens on the io thread and the read on the main thread after `observeOn`. The handoff probably gives enough ordering, but that is worth checking too.

Tests should cover three things. Two overlapping instances, where destroying the non-owner keeps the thread id. Destroying the owner clears it. And on the doctor client, the subscriber receives `mWithId` rather than the pre-flatMap `mPatientId`.